The request-signing clients take their protobuf message and parser types under opaque short names like m_2 and y. Readers cannot tell what buildBlock and readResponse accept or return. The signatures should use the descriptive protobuf-lite type names, with behaviour left exactly as it is.

ApiClient overrides buildBlock with a parameter typed m_2 and hands it to serializer.buildRequestWithDefaults. Its readResponse takes an m_2 plus a y<T> parser, fetches bytes and parses them. From the names alone nobody can see that these are the generated-message base and the parser type. The same opaque names run through ProtoBuilder, RequestProtoHandler, Envelope and MediationEventStore, so the protobuf-lite package is probably being renamed everywhere at once. Patching only this file would leave its override failing to match SignedClient and its call failing to match ProtoBuilder.

Here I only change imports and signatures to GeneratedMessageLite and Parser<T>. No method bodies change. The null handling in readResponse and the defaults path in buildBlock stay as they are. Method names on those types, such as c(), h() and j(), keep their short forms. That is a separate concern, and renaming them would widen the change. SignedClient's abstract buildBlock probably needs the same parameter type; I still need to confirm that.

A test should show that a request built through buildBlock serializes to the same payload bytes as before. It should also show that readResponse still returns null when fetchBytes yields nothing.